The search results screen no longer builds against the current vertical item action bottom sheet. The sheet's item setup now takes differently named inputs (share text, analytics text, title, text, image, favourite state, article flag), and the search screen still passes the old asset title, overlay, description, brief, cover image, favourite and hide-download arguments. Opening the action sheet from a search result should keep showing the same title, image and favourite state as before. The search screen also needs access to the activity-wide MainViewModel, as the profile and username screens are getting.

Right now, when a search result's action sheet opens, NewSearchFragment builds assetName from titleBrief for EPG_EVENT content and from title for everything else. It passes that name as the asset title and the title overlay. It passes title as both description and brief, imageUrl as the cover image, and isFavorite (null counts as false) as the favourite flag. The last argument hides the download icon when contentType equals ARTICLE_ASSET. VerticalItemActionBottomSheet.setItem has been changed to new parameter names, so these named arguments no longer resolve. The fix is to remap them and keep every value exactly as it is computed today.

The mapping I am using: assetName goes to shareText and analyticsText. title.orEmpty() goes to title and text. imageUrl goes to image, isFavorite ?: false to favorite, and the ARTICLE_ASSET check to article. I am not touching the callback body, so its comment still holds: the choice uses the isFavorite value captured when the sheet opened, and null means the item is added. One thing I still need to check in the sheet is that it treats article the way hideDownloadIcon used to be treated, by suppressing download for articles. If it does not, articles would start showing a download action. I could reorder the arguments to line up with the new signature, but keeping named arguments in the current order is clearer and avoids accidental swaps between the two string pairs.

Separately, I am adding an activityViewModels-backed MainViewModel to this fragment, the same way ManageProfileFragment and ManageUsernameFragment get theirs. It is lazy and shares the host activity's instance rather than creating a fragment-scoped one. That probably matters only if the fragment is ever hosted by a different activity. Any other callers of setItem need the same renaming, and the sheet's own code probably needs a look too. A test should check that an EPG_EVENT result passes titleBrief as both shareText and analyticsText, that other results use title, that a null isFavorite arrives as false, and that article is true only for ARTICLE_ASSET.